Two parts of the gift video download flow are broken. The full download through the other channel does nothing: it starts a background job that is empty. After the network comes back, downloading resumes only if items are still queued. A resumed download also does not mark a cycle as running, so a second fetch could start beside it. The other-channel full download should run when its conditions hold. A reconnect should resume the queue, or fetch the data again if the queue is empty, with only one cycle running at a time.

Right now `downloadByOtherChannel` in `DownloadGiftVideoManager` launches a coroutine on `scope` with an empty body. The inline `netChangeListener` only acts when `diffVideoList` is non-empty. It then launches `startDownload` without touching `fetchInProgress`. That flag is the guard `getVideoGiftData` checks under its lock, so a resume and a fresh fetch can overlap. The helper files already hold the logic I want: a `NetChangeListener` class and a top-level `downloadByOtherChannel`. But they refer to `setDownloading`, `startDownloadOf`, `downloadGiftVideos` and `CachePrefs.spNamespace.reviewMode`, which I need to line up with the manager's real members.

I'll have the manager delegate to these instead of keeping a second copy inline. `netChangeListener` stays lazy so one instance is both registered and unregistered, but it builds a `NetChangeListener`. In that class the empty-queue path calls `getVideoGiftData`, and the other path sets `fetchInProgress` to true before it launches `startDownload` on the manager's scope. For that I have to make `scope` and `fetchInProgress` internal. The other-channel entry point calls the top-level function, which in turn calls `getVideoGiftData(true)`. Review mode gets a plain `CachePrefs` property that defaults to false.

The flag is cleared only by `resetDownloadState`. I still need to check that every exit from `startDownload`, including failures, ends there, or a resumed cycle would block all later fetches. Setting the flag before the launch matters, because a `getVideoGiftData` call arriving in between must already see it. Tests should pin these cases down. The other-channel path calls `getVideoGiftData(true)` only when no local video is recorded, review mode is off and the channel type is not 1. A reconnect with a non-empty queue sets `fetchInProgress` and calls `startDownload`. A reconnect with an empty queue refetches.